The race editor works on the wrong shared object. It reads and writes the background slot rather than the race slot. Opening it for a race while no background is set closes it at once as cancelled. When a background is present, edits to name, speed, proficiencies, traits and modifiers go to that object, not to the race being edited. The editor's trait and modifier lists also still use the old callback names of the shared editable-list listener, so reorder, delete and binding are not wired up. Race editing should change only the race, keep its lists in step, and save new races correctly.

Right now every part of this race screen points at AppManager.background. That includes the null guards in initViews and updateViews, the proficiency dialogs, the trait and modifier lists, saveData, and the state save and restore. The screen is meant to edit a race: restoreState takes AppManager.character.race or casts the "OBJECT" extra to Race, and saveData copies with new Race(...). So the field is simply the wrong one. If background is null, the screen finishes with RESULT_CANCELED even when a race is loaded. If background is set, the edits land on it and the race never changes. The restore step is also suspect: it assigns a Race into the background slot, which probably fails to compile if that field has a different type.

The fix is to send every access to AppManager.race. I prefer doing all of them rather than a few. The screen has many read-modify-write paths over the same object: proficiencies toggled in two dialogs, traits and abilities swapped on drag, fields written in saveData. If any one of them kept using background, part of a race's data would go to another object with no warning. The modifier result path needs the same treatment. The new modifier's attachment should be the race, and it should be added to race.abilities.

The editable-list listener has also been renamed across the project. The class and item editors are moving to onItemMoved, onItemButtonClick, onItemBound and isEditLocked. This screen still overrides onMove, onDelete, bindItem and isReorderable, so those overrides no longer match the interface. I rename them here in both adapters. I keep isEditLocked returning true, just as the class editor does in place of its old flag. The comment about drag and swipe events should name the new callbacks too.

Deletion needs extra care. Both delete paths already check pos against the list size before the dialog opens. On confirm they look the item up again with indexOf and bail out if it is gone. With equal duplicates, indexOf returns the first match, and that is what gets removed. The other editors now call notifyItemRemoved on the adapter instead of removeAt or notifyRemoved, and I follow them. That is only correct if setItems keeps a reference to the race's own list, so that removing from race.traits or race.abilities is enough and the adapter just needs telling. If the adapter copies the list, removing from the race and then only notifying would leave a stale row. I need to check setItems before relying on this. The same question applies to the swap loops in onItemMoved.

In saveData, a new race created in selecting mode is still copied into the data manager's races. The save call now takes a boolean, and I pass true. What that flag does still needs a look in the data manager so I know it fits here. The existing behaviour around it stays as it is: fields are written before the name check, an empty speed keeps the old value, and text that does not parse becomes 30.

A test should open the screen with AppManager.race set and background null, and confirm it stays open and shows the race's fields. It should toggle a save and a skill proficiency and check that race.proficiencies changes while any background object does not. It should delete a trait and a modifier and check that the list and the adapter count both drop at the same index. It should drag an entry and check the race's list order. A saveExtraState and restoreState round trip should rebuild the race. Finally, creating a race in selecting mode should add exactly one copy to the data manager.